The source view leaks an open file handle whenever reading a source file fails partway. An IOException thrown during reading skips the close call, so the reader stays open. The file should always be closed, even on error, so handles do not pile up and the file is not left locked.

Right now the method opens a BufferedReader over a FileReader on sourceFile and reads it line by line into dataList, numbering rows from 1 and replacing tabs. It calls reader.close() only at the end of the try block. If readLine throws, control jumps to the catch, which sets dataList to null, and the reader is never closed. Right after that comes the JPSourceFile.canDeleteSourceFile check, so an open handle could plausibly get in the way of deleting the file on some platforms.

I'll declare the reader before the try, starting as null, and add a finally block that closes it when it isn't null. Any IOException from that close gets swallowed, so the outcome of the catch still stands. I'll leave the existing close inside the try alone. Closing a BufferedReader a second time should do nothing. A test should force a read failure and check that the underlying stream gets closed and that dataList still comes back null.